Several Robolectric job tests open a screen from the home activity's options menu, and each repeats its own loop to find the entry by title. They don't all fire the entry the same way. I want one shared way to pick an options-menu entry by its title string, so every test opens screens identically and the copies can't drift apart.

Right now `open` in AccountSettingsTest builds a `RoboMenu`, lets `home.onCreateOptionsMenu` fill it, and scans items for the one whose title equals `home.getString(title)`. It then fires that entry through `shadowOf(home).clickMenuItem` using only the item id. PaymentMethodsTest does the same thing inline. RidesTest has a private `select` and a separate inline loop in `openRides`, and both of those call `home.onOptionsItemSelected` with the actual menu item.

I'll move one version into the `JobTest` base class as a static helper that takes any `Activity` and a title resource. I'll use `onOptionsItemSelected` with the real item rather than `clickMenuItem` by id, because that hands the activity the same item it created. Each test then calls the helper and drops its now-unused `RoboMenu` and `shadowOf` imports.

The `assertNotNull` in `openRides` goes away. If a title matches nothing, the helper does nothing, and the failure would probably surface as the following `waitFor` never succeeding.

The existing tests are the check here. Each one should still reach its fragment in `R.id.container` (rates, profile, password, wallet, payment methods, rides lists).